Several Robolectric test classes each carry their own copy of a helper that waits for a condition while letting the main looper's clock run. The copies differ in step and timeout. Tests should share one such wait instead, so the waiting behaves the same everywhere.

AccountTest defines a private `until` that loops on its own. Each pass it idles the main looper for 50 ms, checks `done`, sleeps 20 ms on the real clock, and throws an AssertionError after 8000 ms of wall time. HomeTest and CollectTest have their own `until`, which wraps `idleUntil` and idles 100 ms per check. BoxFusionExchangeTest inlines the same thing in `waitFor`. All of them need the looper clock to move so that pull-to-refresh, auto-refresh and tickers can fire their delayed work. I want a single `until` on the shared `AppRun` base, built on `idleUntil` like the HomeTest one, so timeout and failure reporting come from one place.

In AccountTest that means deleting the private copy and its now-unused `Looper` and `Duration` imports. The remaining `until` calls then resolve to the inherited one. The change also drops the 20 ms sleep, moves from 50 ms to 100 ms steps, and takes whatever timeout `idleUntil` has. That timeout still needs a look. If it is shorter than 8 seconds, the account lists' auto-refresh waits may need checking, and the existing tests should still pass unchanged.